The map setup code and some fragments still cast the result of findViewById to the target view type (NavigationView, FrameLayout, Toolbar, ImageView, ListView). Now that findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they clutter code that is already long. The cleanup is wanted across the map helpers and the fragments that use the same pattern, so warnings go away and the code reads more plainly. Runtime behaviour and the resolved views must stay exactly the same.

In the map helper class, the method that inflates fragment_map_base looks up drawer_right, drawer_left and rootView on the DrawerLayout and casts each one to NavigationView or FrameLayout before passing it to the IMapFragment setter. initToolbarMain, initToolbarEdit and initButtonBack do the same for toolbar_main, toolbar_edit and back, casting to Toolbar or ImageView. Since findViewById is declared as returning a generic T that extends View, the compiler infers the type from each setter's parameter, so these casts do nothing beyond producing lint warnings. The project probably compiles against an SDK level where that signature exists; the build will show this plainly if not.

The fix is to drop only the casts on findViewById calls. The DrawerLayout cast on inflater.inflate has to stay, because LayoutInflater.inflate returns a plain View and is not generic. BottomSheetBehavior.from already takes the result of findViewById(R.id.sheet) directly, and nothing about that changes. I am not adding wrapper helpers or switching to view binding; that would be a much larger change than removing noise.

Inference only works when the target type is unambiguous. Each setter here appears to take a single concrete view type, so T resolves correctly, but if any IMapFragment setter were overloaded or declared with a View parameter, the inferred type would change, and that needs a quick look. The check at runtime is unchanged in effect: a wrong view behind an id still fails with a ClassCastException, now thrown by the implicit cast at the call site instead of the explicit one. In FormConfigFragment the ListView for R.id.list is assigned to a typed local, so it can lose its cast the same way; other fragments using the pattern are worth a sweep too.

No logic changes, so a test only needs to confirm that the map fragment still builds its drawers, root view, both toolbars and the back button, with the menus inflated and click listeners attached, and that the form config list still fills. A clean compile with the redundant-cast inspection passing is the main check.